Pushes and dismissals in the notification service all write the notification id onto one shared injected broadcast intent and then send that same object. When pushes run at the same time on background threads, one broadcast can carry another push's id. Each push or dismissal should send an event that carries its own id, whatever runs beside it. Posting a notification should also stay consistent when several pushes post at once.

Right now the push paths call localBroadcastManager.sendBroadcast(notificationEventIntent.apply { putExtra("notification_id", …) }). The dismiss path does the same with a direct putExtra and then a send. The injected notificationEventIntent is one object, so every caller mutates it in place. The push paths run inside launched coroutines, and the scope probably runs on IO threads. Two pushes can therefore interleave their putExtra and sendBroadcast, and a receiver reads whichever id was written last. The existing comment even notes that the extra lingers on the shared intent.

I don't want to change what gets injected. Sending a fresh copy each time is enough: Intent(notificationEventIntent) copies the action and extras, then I put the id on the copy. That leaves the template untouched. I'll do this in both push branches and in the dismiss path, and update the comment to match.

notify has a related problem: it configures the shared notificationBuilder, which is not thread-safe. Concurrent pushes could mix one push's content with another's id. Marking notify @Synchronized is simpler than building a new builder per call, because other settings on the injected builder probably need to stay as they are.

A test should pin down that each broadcast carries the id of its own push. After a send, the injected intent itself should not carry a notification_id extra.